The Bluetooth A2DP disconnect check in the audio player service compares the connection state against a bare literal 0, and a comment explains that 0 means disconnected. This is a readability cleanup: the check should name the disconnected state directly. Pause-on-disconnect behavior must not change.

Right now the audioOutputReceiver handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It reads BluetoothProfile.EXTRA_STATE with a default of 0 and compares the result to 0. The comment has to explain that 0 is BluetoothProfile.STATE_DISCONNECTED. When the state matches, the receiver logs and sends MESSAGE_PAUSE to playerHandler. The comment also notes that every pause from this receiver uses arg1 0, so regaining audio focus does not resume playback. That note is still useful, so I keep it.

I'll use BluetoothProfile.STATE_DISCONNECTED both as the default value and as the comparison value, then drop the part of the comment that decoded the literal. I considered keeping the literal and only sharpening the comment, but the named constant documents itself and cannot drift out of step with the comment. Since STATE_DISCONNECTED equals 0, behavior stays identical, including when the extra is missing and the default applies. A test can check three things. A disconnected-state intent still sends exactly one MESSAGE_PAUSE. An intent with no extra still pauses. A connected-state intent does not pause.